In the two-button message dialog, pressing OK when force close is not set does nothing visible. The click is tracked, but the dialog stays on screen and the user has to press Cancel to get rid of it. OK should close the dialog in that case. The force-close behaviour of finishing the Activity should stay as it is.

At the moment onOkClicked finishes the hosting Activity only when forceClose is true, and then reports the click through GravityEngineAutoTrackHelper.trackViewOnClick. Nothing in that path dismisses the dialog, and the existing comment says so outright. So a non-forced dialog lingers after OK, while Cancel does dismiss it. The fix is an else branch that calls dismiss() when forceClose is false.

I'm keeping activity.finish() alone in the forced branch and not adding dismiss() there too, because finishing the Activity should take the dialog down with it. The tracking call stays after the branch so the click is still reported in both cases. The class doc and the inline comment both need updating to describe the new behaviour. A test should check two things. Without force close, OK dismisses the dialog and leaves the Activity running. With force close, OK finishes the Activity. In both cases the click is still tracked once.